The loop in the AIMS roster import that builds one row per day between the from and to dates uses the cryptic local names `fd` and `td`. This makes the date-range logic hard to read and review. They should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now the code parses `fromDateStr` and `toDateStr` with `gmtShortDateDateFormat`, sets seconds to 0 and milliseconds to 1, and stores the results in `fd` and `td`. A while loop then runs while `fd <= td`. Each pass formats `fd` as a UTC "yyyy-MM-dd" string into a new row and adds `AlarmManager.INTERVAL_DAY`. The only problem is readability. `fd` is not a fixed from-date: it is the cursor that walks forward one day at a time. Calling it "from date" would be misleading, so I'll name it `dayMillis` and name `td` `toDateMillis`.

This is a pure rename within one method, so nothing outside it needs to change. The parsing, the inclusive `<=` bound, the per-day step and the UTC formatting all stay as they are. Every use of both names must be changed, or it won't compile. A check worth keeping is that a range where from equals to still yields exactly one row, and that an N-day inclusive range yields N rows with consecutive dates.